ResponseCallback is imported from many different package paths, for example net.http.request.callback, network.api.response.callback and data.net.remote.callback. Every caller, this address-list screen included, should import it from one agreed location, data.remote.http.callback, so the network layer has a single consistent home and stays easy to navigate.

This file, which works with DeliveryAddressRvAdapter, DeliveryAddress and UserLocation, imports ResponseCallback from com.zalnonex.app.pandah4a.net.http.request.callback. Other files pull the same-named class from several unrelated packages, such as data.net.remote.callback, network.api.response.callback, network.legacy.http.callback and http.core.response.callback. The goal is one callback type under com.zalnonex.app.pandah4a.data.remote.http.callback. The fix here is to change this file's import to that path. I am not adding an alias or wrapper, because that would keep the duplicate paths alive.

The catch is that any code in this file that overrides callback methods has to compile against the unified class. The signatures are probably the same, but I still need to check the override methods and generic parameters. Many other files need the same one-line import change, and any old callback packages left with no users can then be deleted. A full build is the real test: every import must resolve and no reference to an old path may remain.